The trip essentials screen's view model no longer builds against the current data helpers: the essential-data mapping and the airport lookup are called in forms those helpers do not accept. It needs to compile again, with essentials and the arrival-airport URL behaving as before.

TripEssentialViewModel collects the essential items into essentialList and passes it as an argument to mapToEssentialData. The URL code calls allAirportInformationUseCase.getAllAirportRepository() and runs find on the result directly. Both calls probably fail to compile now: mapToEssentialData appears to be an extension on the list rather than a function taking it, and the airport repository getter appears to return a nullable list. Other call sites in the project, such as the renamed DateUtils arguments in HPBSViewModel, are being aligned the same way, so I will match each caller to the helper's current signature rather than change the helpers.

For the airports, a null list should behave like a missing entry. The safe call then falls through to the existing elvis that returns null from withContext, which fits the comment that a missing airport gives null and not a URL without coordinates. A test should pin down that a null airport list and an unknown arrival code both give null. It should also check that the essential data and the totals computed from it stay the same.